ResourceTransactionManager shares one transaction object per operation type, and each call sets its argument on that object before executing it. When two threads remove, get or update resources at the same moment, one thread's instance ID or resource can replace the other's before execution. A caller can then remove, fetch or update the wrong resource, or get back a result meant for another caller. Concurrent calls of the same operation type must each run with their own argument. The class documentation, which currently warns about this overwriting, should describe the corrected behaviour.

Right now doRemove calls setInstanceID on the shared resourceRemoveTransaction and then passes that object to prevayler.execute. doGet does the same with resourceGetTransaction, and doUpdate calls setResource on resourceUpdateTransaction. The setter and the execute are two separate steps on a field that every caller of that operation shares. Another thread can run its own setter in between, so the first thread executes with the second thread's argument. The class Javadoc already admits this race. The cause is the mutable shared transaction object, not Prevayler. Prevayler probably serialises execution itself, but that lock only covers the execute call, not the setter that comes before it.

Several fixes are possible. Building a new transaction object per call would remove the sharing completely, but these objects are fields of a Serializable manager and may be set up or configured elsewhere, so changing how they are created needs a look at other code. Synchronising the whole method on the manager would also work, but it would make a get wait behind an unrelated remove. The narrowest fix is to make the setter and the execute one atomic unit per transaction object. I'll wrap both in a synchronized block on that transaction field. Different operation types then use different locks and only same-type calls wait for each other. This keeps the existing fields and the way they are created.

The exception handling stays the same in each method. In doRemove and doUpdate the catch builds the exList messages and throws ResourceNotDestroyedFault or SerializationErrorFault. Throwing from inside the synchronized block releases the monitor, so a failed execution cannot leave the lock held. In doGet the catch still folds any failure into a null result. The null check and the fault raised for an unknown resource stay outside the block, so the lock is held only for the set and the execute. The declarations of flag and resource stay ahead of the block so the value can still be returned after it. The default values stay: true in doRemove, false in doUpdate, null in doGet.

One edge case is nested locking. prevayler.execute probably takes Prevayler's own lock while we hold the transaction's monitor. A deadlock could happen only if some path took those two locks in the opposite order. That would mean locking a transaction object from inside execution, which the transactions probably don't do, but it is worth checking. Other methods in the class that use a shared transaction the same way would need the same treatment, so I should look through the rest of the file. The class comment should say the argument is set and executed under the transaction's lock, instead of warning about overwrites.

A test should start many threads calling doGet with distinct instance IDs, or doUpdate with distinct resources, against a real or stubbed Prevayler. Each thread should get back the resource matching its own ID, or have its own resource applied. A stub whose execute pauses before reading the transaction's argument would make the old race show up reliably. A second test should check that the fault is still raised and the lock released after an execute failure, by making a follow-up call on the same transaction succeed.